OutOrderQuesActivity, the out-of-order issue screen, is hard to read and review. It is full of bare Android framework values: 0 and 1 as divider orientations, -2 for a popup height, 3 for the keyboard search action, 23 for an API level, 0 for a granted permission, and raw strings for the input method service and the app-settings screen. Comments like "0 being VISIBLE" exist only to decode them. I'd like the screen to express these values by their framework meaning, with those crutch comments dropped. The search box, photo grid, goods popup and permission flow must behave exactly as they do today.

Today the activity passes raw literals wherever the Android framework offers a named constant. The photo grid gets a DividerItemDecoration with 0 and the goods list one with 1. The goods PopupWindow is built with -2 as its height and a ColorDrawable(0) background. The search box's editor listener compares actionId against 3 and fetches the keyboard service with the string "input_method". onRequestPermissionsResult checks SDK_INT against 23 and grant results against 0, and pickPhotos compares checkSelfPermission results against 0 as well. startAppSettings builds its Intent from the literal settings action string. Several of these carry comments whose only job is to say what the number means.

None of this is a bug in behaviour. The cost is that readers have to translate numbers, and a wrong literal would look just as plausible as a right one. The fix is to swap each literal for the framework constant with the same value. For the decorations that means RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. Then ViewGroup.LayoutParams.WRAP_CONTENT for the height, Color.TRANSPARENT for the background, EditorInfo.IME_ACTION_SEARCH for the action, Context.INPUT_METHOD_SERVICE for the service, Build.VERSION_CODES.M for the API level, PackageManager.PERMISSION_GRANTED for the permission checks, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the intent. The needed imports come along: Context, PackageManager, Color, Settings, ViewGroup and EditorInfo. Once the names say what the values are, the "3: IME search action" comment and the "0 being VISIBLE" / "8 being GONE" remarks become noise, and I trim them.

I could instead declare private static final fields in the activity with names of my own. But that would duplicate values the platform already names, and readers would have to check my names against the framework. Using the framework's own constants keeps the mapping exact. The request code 321 is different. It is an app-chosen value, not a platform constant, so I leave it and its explanatory comment as they are.

The one spot that needs care is DividerItemDecoration. That class is probably a project class, not the AndroidX one, and I need to confirm its constructor really treats 0 as horizontal and 1 as vertical. RecyclerView.HORIZONTAL is 0 and RecyclerView.VERTICAL is 1, so the values passed stay identical whatever the class does with them. The naming is only honest if the class's meaning matches, though. I also need to check that RecyclerView is already imported here. GridLayoutManager and LinearLayoutManager are in use, so it probably is, but the new references depend on it.

Every other substitution has the same value as the literal it replaces. WRAP_CONTENT is -2, TRANSPARENT is 0, IME_ACTION_SEARCH is 3, M is 23, PERMISSION_GRANTED is 0, and the service and settings constants are the same strings. So the logic of each branch is unchanged. The popup is still 230dp wide, focusable and dismissable on an outside tap. The search still hides the keyboard and sends the untrimmed text. Denied permissions without a rationale still open the dialog.

Since this is meant to be a pure readability change, a test should pin down that behaviour is unchanged. Pressing search on the keyboard must still trigger the lookup, and other editor actions must return false. The goods popup must still size to its content and close on an outside touch. A permanently denied permission must still lead to the settings dialog, whose button opens this app's details page. The photo grid must still lay out four per row, and the goods list must still show its gray line dividers as before.